Pressing Record in the fullscreen player does nothing useful today: it only shows a toast about live stream access, and no recording starts. Users with recording access expect Record in the player to record the channel they are watching, the same way Record in the guide does. Users without access should get the premium upsell, not a dead end.

Right now `toggleRecording` in `PlayerActivity` only shows the `recording_live_stream_access_note` toast. The player's record control, reached through `PlayerActionListener`, ends up there and never records anything. The guide already has a working record path, `RecordingToggleAction`, which works against a `ChannelMenu`. Rather than building a second way to start the recording service, I'll reuse that action. I'll build a `ChannelMenu` from the activity's `HomeViewModel` with no-op callbacks and invoke the action for the current channel at the current time in seconds. That keeps the player's behaviour in line with the guide, including the first-run prompt that the guide probably shows. Before that, when `EntitlementManager` reports no valid entitlement, I show `DialogHelper.showPremiumUpsell` for "Live TV Recording" and stop. The channel comes from `currentChannel`, falling back to `PlaybackState.currentChannel`, and if both are null I return quietly.

The test in `LivePlaybackTest` grants entitlement with `TestEntitlement` and sets `recording_prompt_seen` in `recording_prefs` so no prompt blocks the flow. It plays "Channel One" fullscreen and clicks the action with id 22. It then waits for a started service and checks that the intent's action is `tv.mitalin.iptv.RECORDING_START` and that `extra_recording_url` equals the playing channel's stream URL. That pins down that the player records exactly the channel on screen.